The holder class for OAuth token results in the auth package is named Credentials2. The name says nothing about its purpose, and the "2" suggests a second version of something that does not exist. It holds tokens, a host name used to carry an authorization code, and the HTTP response context from OAuth token requests. The name confuses anyone reading OAuth2Authenticator, the OAuthRedirectAuth interface or UsernamePasswordAuth. It should be renamed to something that states its OAuth role, and every caller and the public redirect-handling signature should follow. Behaviour must not change at all.

Right now OAuth2Authenticator declares Credentials2 locals in each token path of its login logic: the password flow, the refresh token renewal, the authorization-code exchange and the client-credentials fallback. It does the same in the token-refresh method. The helpers fetchTokenByCode, renewAccessToken, fetchTokenByPassword and the private fetchClientCredentialsToken each create or fill a Credentials2. They set its context to the result of executeRequest and pass it to storeTokens, which reads the access token key from the response body. handleRedirect takes one as its third argument because the OAuthRedirectAuth interface requires it.

Nothing here is broken in behaviour. The need is readability. Credentials2 is a plain field bag whose fields all start null. The name hints at a general credentials type, and the "2" means nothing anyone can point to. Naming it after OAuth makes clear that it carries token-request results and is not a general login credential.

I am doing a straight rename of the class and its constructor, and I will update the trailing end-of-class comment to match. Everything else stays as it is. The code does suggest other options, such as splitting out the hostName-as-authorization-code trick or returning plain token values from the helpers. Each of those would change signatures and semantics in subclasses such as UsernamePasswordAuth, which relies on renewAccessToken returning an object with tokenChars. So I am keeping the change purely nominal. Field names, null handling, the 9971 error on a failed password or refresh request, and the silent client-credentials fallback all stay exactly the same.

The rename reaches beyond this file. The OAuthRedirectAuth interface signature for handleRedirect has to change together with the implementation here, or the @Override will not compile. UsernamePasswordAuth needs its import and its two renewAccessToken call sites updated. fetchTokenByCode is public and renewAccessToken, fetchTokenByPassword and storeTokens are protected, so any other subclass or caller that names the old type breaks too. I still need to search the whole project for remaining references, including reflection, string mentions and docs. Outside consumers of the public API will also see the renamed type in handleRedirect and fetchTokenByCode, so this is a source-incompatible change for them and should be noted.

There are edge cases to keep intact. In the client-credentials path, fetchClientCredentialsToken can return null when the protocol is neither GET nor POST, and the caller checks for null before reading tokenChars. In the refresh path, cred can also stay null, and that leads to 9933. The rename must not touch those checks. The authorization-code path still puts the code into hostName before calling fetchTokenByCode. That is odd, but it is out of scope here.

Tests should pin the behaviour down, not the name. The password, refresh, code and client-credentials flows should still set accessToken from tokenChars. The failure paths should still raise 9971 for the password and refresh requests. handleRedirect should still fill the passed object. A compile of every implementer of OAuthRedirectAuth also confirms the interface and implementations agree.